DrawableDecoder imports Options, ResourceDecoder and Resource from short packages (load, resource) that do not match the Glide packages the rest of the module is moving to. Its override is still named canHandle. It should build against Glide's real decoder and resource types like its sibling decoders.

Today DrawableDecoder implements ResourceDecoder<Drawable, Drawable> taken from a package called load, pulls Resource from a package called resource, and overrides canHandle(Drawable, Options), which just forwards to acceptsDrawable. Other classes in this module are being moved onto com.bumptech.glide types. DrawableWrapper now implements com.bumptech.glide.load.engine.Resource, and FileDecoder implements com.bumptech.glide.load.ResourceDecoder with handles/decode. If this class keeps the old imports, it refers to a different interface, and its override no longer lines up with the others. I'm keeping acceptsDrawable as the single hook that subclasses use to reject a source, so only the imports and the overriding method's name move.

The decode override further down still needs a look. Its return type should be the Glide Resource, probably a DrawableWrapper subclass. Callers or subclasses that call canHandle directly probably need renaming too, so I'll search for that. A test should check that handles returns whatever acceptsDrawable returns, and that a subclass which overrides it is respected.